The Robolectric test base class only lets us drive plain screens. It can type, click and answer the most recent dialog, and it can move on to the next started activity. It cannot take a new member through filling in their profile, because it has no way to pick from the app's list dialogs, set the date picker, work the multi-level region picker, use popups, supply a photo or return to an earlier screen. We want end-to-end tests of first-login profile completion and profile editing. Dialog answering should also check which dialog it is answering, so a wrong confirmation cannot pass unnoticed.

Today the abstract AppTest base gives tests a few helpers. `next` polls the application shadow for the next started intent, fails if the component is not the expected class, and builds and sets up a fresh activity. `start` does the same for a given intent. `answerDialog(boolean)` grabs `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is not null and clicks a button. Every activity is built and then thrown away with its controller, so a test cannot bring an earlier screen back to the front. For example, after a photo or info screen finishes, the caller's onRestart/onResume refresh never runs.

For the profile tests I need more primitives. First, I keep each `ActivityController` in a static map keyed by the activity, filled in `start`. Then `reopen(activity)` can walk it through pause, stop, restart, start and resume, then idle the main looper. I make `next` delegate to `start` so every activity is tracked. The intent lookup moves into `nextIntent`, which now uses assertEquals on the class name for a clearer failure. `nextStarted` returns whatever was started, for cases like camera or gallery intents where the target is not one of our activities. `photo(name)` writes a small red 40×30 JPEG into the files dir, so crop and upload flows have a real image.

`answerDialog` changes signature to take the expected message. It waits until the latest alert dialog exists and its message equals that text, and only then clicks. The old version would happily press a stale dialog left over from an earlier step. This matters for the matchmaker confirmation ("您输入的恋爱管家用户名为王管家，是否关联？"), which only appears after a server round trip. Existing callers of the one-argument form must be updated. I still need to find them.

Selection is the biggest gap. Gender and education use a list dialog with `R.id.selection_list_view`, so `pickFromList` finds it on `ShadowDialog.getLatestDialog()` and delegates to `clickItem`. That helper matches rows by `SelectionItem.getName()`, `RegionInfo.getRegionName()` or `toString`, performs the item click and fails with "no row …" otherwise. `pickDate` sets the year, month and day NumberPickers from the common library's picker layout and presses submit. `clickInPopup` clicks a view in the latest popup window. `pickRegion` is the trickiest. I build `RegionSectionActivity` directly from the intent, rather than through `start`, since it is never reopened. For each name I find whichever level list is present, checking third, second and first in that order because deeper levels are shown on top. I wait until it contains the name, then click it. The `BACK` marker calls onBackPressed to test going up a level. Then I assert the picker is finishing and feed its result into the caller with `receiveResult`, as the system would.

An edge case is the waiting. Region lists load asynchronously, so `hasItem` has to be polled inside `waitFor` instead of asserted once. Another is that the date displays as "1990/05/01" while the server stores "1990-05-01". That is why `TimeUtil.DATE_FORMAT_YMD` needs to change from "yyyy/MM/dd" to "yyyy-MM-dd". Other screens that format dates with it will shift, which I should check.

The tests built on these helpers should pin down three things. One is the validation toasts in order: gender, nickname, residence, birthday. Another is the displayed address "广东省 广州市" and the birthday. The last is the persisted customer fields fetched through GetCustomer: name, gender 1, birthday, RegionNO "4401" and native province "北京市".